The chapter activities, including the Naum chapter 2 screen, still cast every view they look up: each ImageButton, the CheckBox and the ListView is wrapped in a cast on findViewById. Since findViewById now returns a generic type, these casts add noise, trigger redundant-cast warnings, and vary in formatting from file to file. The wanted outcome is consistent, cast-free view lookups across the chapter screens. Behavior must not change.

In this activity's setup, btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext are cast to ImageButton, nauCap2 is cast to CheckBox, and lVersiculos is cast to ListView when each is looked up by id. mAdview is already assigned without a cast. That shows the generic findViewById, which infers its return type from the assignment target, compiles fine here. So the remaining casts are redundant, and they are the source of the lint warnings.

The fix is to drop the explicit casts and let the field types decide. I won't change the field declarations, and I won't add helper lookups or view binding. That would be a wider refactor than a cleanup calls for. The same edit goes into the sibling chapter activities so they stay uniform, mAdview included where it still has a cast. Those files format the casts in different ways, some with no space before findViewById. All of them collapse to the same form.

The risk is small. If a field's declared type did not match the view in the layout, the cast would have thrown at that line. Without it, the inferred cast still runs at the assignment, so a mismatch fails the same way. There is no new logic to test. The check that matters is a clean compile with no new warnings, plus a quick launch of the screen to confirm the buttons, checkbox, verse list and banner still work.